Several methods in the game screen use cryptic local names: `xm`, `s`, `seq`, `sb`, `sy`, `sp`, `set`. To see what a value means, you have to trace the arithmetic around it. This affects the block fly-out animation, the HUD score and level text, the super-cell roll and the score popup. It slows down anyone reading or changing this code, especially the HUD positioning, where the same pair of variables is reused for four labels. Please give these locals descriptive names, with no change to gameplay, animation or what is drawn on screen.

When a block is cleared, the screen builds a parallel action. It moves the actor by 32 and `ym + 32`, rotates it by a random angle stored in `xm`, and scales it to a random factor stored in `s`. That parallel action is held in `seq`, even though it is not a sequence; the real sequence wraps it later. In the HUD drawing code, `sb` and `sy` hold the x and y where `labelFont` draws each number. They are reassigned for the highest score, the level, the next-level target and the current score. The last pair is also copied into `scoreX` and `scoreY` as the score popup target. In the super-cell logic, `sp` is a roll from 0 to 17, and a cell turns super when it equals 1. In the popup code, `set` is the `MoveToAction` that carries the score actor to `scoreX`/`scoreY`.

The trouble is readability, not behaviour. `xm` looks like an x movement but feeds `rotateBy`. `sb` has no clear link to an x coordinate. `set` reads like a verb. A reader has to work backwards from each use to learn the meaning, and the HUD block makes this worse by reusing one pair four times.

I'll rename each local to match its role: `rotation` and `scale` for the random angle and scale factor, `flyOut` for the parallel action, `textX` and `textY` for the draw position, `roll` for the super-cell chance, and `moveToScore` for the popup move. I'll update the comment that refers to `sp` so it still matches the code. I could split the HUD block into separate variables per label, or pull the repeated position maths into a helper. That would change the code's structure rather than just its names, so I'll keep the single reused pair and only rename it. The inline comments about 55%, 25%, 72% and 45% of the width already explain the numbers.

The discarded `MathUtils.random(-32, 32)` call next to these locals has no name to fix. I'll leave it alone in this pass. Whether it should stay is a separate question that needs its own look.

The main risk with renames is shadowing. `GameScreen` extends `BaseScreen`, so I need to check that neither class already has a field or accessible member called `rotation`, `scale`, `roll`, `textX`, `textY`, `flyOut` or `moveToScore`. A local with the same name would hide it, and later edits in these methods could pick up the wrong one. `scaleTo` and `rotateBy` are static methods on `Actions`, so they don't clash. Each rename must also cover every use within its method. That matters most in the HUD method, where a missed `sb` would fail to compile, and in the assignment to `scoreX`/`scoreY`, which the popup depends on. All of these names are method locals, so nothing outside the file should need to change.

Since this is meant to change nothing, a test should confirm that outputs stay the same. The HUD numbers should be drawn at the same coordinates as before. `scoreX` and `scoreY` should end up with the same values after `drawScores` runs. The fly-out should still move by the same offsets with rotation drawn from -85 to 85 and scale from 0.80 to 1.21. The super-cell chance should still trigger only when the roll is 1. Compiling cleanly and playing a few clears and a level-up should confirm it visually.